When a Mifare card is deleted, MifareService decides whether the delete succeeded by comparing the server's return code to the literal "0". It should use the same success rule the rest of the app applies to server responses, so delete results are reported consistently with other card operations.

In the delete path of MifareService, the success callback logs the code, tells CardManager that the cards changed, posts a MifareListEvent, and then calls report(done, "0".equals(msg.code)). That inline check hard-codes one definition of success. If the project's server-response rule ever differs from a plain "0" match, or is later extended, this caller drifts out of step. The bus-card code already has RequestViewModel.isSuccess taking a ReturnMsg, so I'll pass msg to that and drop the string comparison. That is better than adding a local helper or a constant, which would just be another copy. I still need to check what isSuccess treats as success, and how it handles a null code, since the current check safely returns false for null.

The notifyCardsChanged call and the event post stay exactly as they are. Only the value given to report changes. The only other edit is importing RequestViewModel. A test should cover a few cases: a ReturnMsg with code "0" reports success, a non-zero code reports failure, and a null code does not throw and reports failure.